Registering a pet bank account with a bank code goes through a network method named `signIn`, whose parameter names (id, password, key, and ts, timeZone, timezoneName inside) have nothing to do with what it sends. The mislabelling makes argument order easy to get wrong. The method and its parameters should say what they actually carry.

Today `onClickRegister` calls `network.linkAccount` when `memberBankCode` is null or empty. Otherwise it calls `network.signIn(filePart, memberBankCode, errorMessage, accountNumber)`. In `NetworkService`, `signIn` wraps its three strings as "text/plain" bodies named ts, timeZone and timezoneName, then passes them to `putPetBank` as bankCode, bankRegisterCode and bankRegisterAccount. The behaviour is correct, but the names inside `signIn` are misleading, and the existing comment even warns that swapped arguments silently swap fields. I'll rename the method to `modifyPetBank`, with parameters memberBankCode, bankCode and bankNumber, in both the `PurpleOrderApi` interface and the `NetworkService` override. I'll also build the request bodies inline instead of through the misnamed locals.

Renaming beats only adding comments because the names themselves are what document the order. The call site in this view model and its comment must follow. Other callers of `signIn` probably exist and still need checking. A test should pin down that memberBankCode, errorMessage and accountNumber still land in `putPetBank`'s bankCode, bankRegisterCode and bankRegisterAccount parts, in that order.